Several names in the fragment that lists questions and comments mislead whoever reads it. The date-filter view is a TextView bound to tv_select_time, yet its field carries a spinner-style prefix. The comment-loading callback stores comments in a variable called questionItems. The factory method builds the fragment into a throwaway local before returning it. Related files have the same problem: a generic "param", "type", "process" or "i" where the real meaning is position, action, regex or viewType, and binding fields named only by numbers. I want these names to say what the things are, with no change in behaviour.

The fragment declares `spSelectMyQaByTime` as a TextView bound to `R.id.tv_select_time`. Its `sp` prefix suggests a Spinner, but every use treats it as plain text. It is shown or hidden with the search box and query button, reset to `R.string.select_date` in `clearSearch`, and filled with the formatted date in the time-picker callback. In the comments `onNext`, the list from `comments.getData()` is called `questionItems`, although it holds `CommentBean`s that feed `mCommentOffset` and the loop over comments. That is probably a leftover from copying the question-loading path. `getInstance` assigns a new fragment to a local and then returns the local.

My fix is to rename the field to `tvSelectMyQaByTime`, so it matches the `tv_` id and the TextView type, and to rename the local to `commentItems`. `getInstance` becomes a direct `return new NormalAskFragment()`. I could instead change the widget to a real Spinner to fit the old name, but the code only ever sets text and visibility and opens a time picker on click. The name is what's wrong, not the widget. I'm keeping the rename to the names alone. The offset logic stays as it is: reset to 0 on refresh, then plus the list size or 0 when the list is null. The filtering of comments with no ask also stays. These are behaviour questions, not naming ones.

The field rename needs a matching change in the view-binding class, because it assigns and nulls `target.spSelectMyQaByTime` by name, and its debug strings quote the field name. Those strings only show up in the error message when the view is missing or of the wrong type, but they should name the real field. While in that class I'll give the two numerically named listener holders descriptive names, `tvSelectTimeView` and `tvQueryView`. I'll update every place they are assigned and where `unbind` detaches the listener and nulls them. The click wiring stays the same, with both views still sent to the one `onClick`. If the binding class gets regenerated by the annotation processor in this build, hand edits would be overwritten. Whether it is regenerated still needs a look, but the field rename is needed either way.

The same kind of cleanup applies nearby. In `IntegralBuyAdapter.selectItem` the argument is a position compared with `selPosition`, so `param` becomes `position`. In `MyOrderAdapter.onCreateViewHolder` the unused `i` becomes `viewType`. Its comment already says the type is ignored, and that doesn't change. In `JumpBuilder.setAction` the argument `type` becomes `action`, matching the field it sets. The regex string `process` becomes `regex`. In `QAFragment` the redundant `this.getContext()` becomes `getContext()`.

Edge cases are few because no logic changes. The main risk is a missed reference to `spSelectMyQaByTime`. The Java compiler would catch any left inside the module. A reflective or string-based lookup would not be caught, so I'll search the project for the old name. The `setAction(String action)` parameter now shadows the field, so `this.action = action` must keep the `this.` qualifier, or the assignment does nothing.

There is little new to test. What is worth pinning down is behaviour that must not move. The fragment should still show the date view and search controls when logged in and hide them on the logout event, type 6. It should reset the date label on `clearSearch`, set `created_time_begain` from the chosen day, and advance `mCommentOffset` correctly on refresh and on paging. A binding test should check that unbinding clears the listeners without a null-pointer error.